Every toast call in the app passes a bare 0 as the duration to ToastHelper's show and showMessage. Readers have to remember what 0 stands for. The duration should be stated by name at each call site, so the intent is obvious and it stays consistent with the Android toast API.

AboutUpdateListener.onUpdateReturned dismisses the loading dialog and calls new ToastHelper(activity).show(0, …). The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so the toast duration will not change. Only readability changes.

I'm going with the framework constant android.widget.Toast.LENGTH_SHORT instead of adding a constant inside ToastHelper. It is the value Android already documents, and it keeps callers tied to the platform's meaning. Each touched file needs the Toast import. The same literal appears in many call sites across activities, handlers, callbacks, fragments and the widget service, including the showMessage and getInstance forms. Those should all change at once so no bare 0 remains. There is no new behaviour to test. A grep for show(0 and showMessage(0 across the project should confirm none are left, and a build should confirm the imports resolve.